When a user taps the splash ad and the ad's web page closes itself (for example through its JS bridge) without signalling a jump, the app lands back on the splash screen and stays there. Instead, it should carry on to home, or to the guide for a logged-out user.

Today SplashActivity shows the cached ad and schedules mGoNext after ADS_SHOW_TIME. Tapping the ad opens the H5 page through PageRouterUtil.openWebPage with enterHomeOnExit set. Leaving by back works, since the test expects home to follow. A page that finishes itself through its bridge sends no JumpEvent, though, so the splash returns to the foreground. Nothing then moves it forward, probably because the delayed goNext was already spent or cancelled along the way. I record that the ad was opened in a field, mAdOpened, and call goNext from onRestart when it is set. I use onRestart rather than onResume because onResume also fires on the first start, and the flag must not trigger before the ad is tapped.

goNext already decides between home and the guide, so a logged-out user reaches VideoGuideActivity with is_first_open_app. One thing still needs a look: goNext must tolerate a second call if the delayed runnable is somehow still pending. The test should close the ad page by its bridge and expect LearningCenterActivity. After a logout, it should expect the guide with that extra and the splash finishing. The existing test should be refactored into cacheSplashAd and openAd helpers.